The countdown view starts two timers each time `start` runs, and nothing ever stops them. Calling `start` again leaves the old timers running next to the new ones, so the count and progress jump around. The timers also keep firing after the view is taken off screen. Restarting should replace any countdown already running, and detaching the view should stop it.

Right now `start(boolean, int)` creates two anonymous `CountDownTimer` instances and keeps no reference to either. One ticks every 1000 ms and updates the displayed seconds. The other ticks every 100 ms and updates the progress. Because I have no handle on them, I can't cancel them. A second call to `start` stacks new timers on the old ones, and both sets write to the same fields and call `listener`. The timers also outlive the view: when the screen goes away they keep invalidating a detached view, and the view stays reachable until they run out. Their finish handlers probably also fire `onFinishCount`, which can lead to a late or doubled navigation. I should confirm that.

I'll keep both timers in fields, `countTimer` and `progressTimer`. A private `cancelTimers()` will null-check and cancel each one. I'll call it at the top of `start` and in `onDetachedFromWindow` after calling super. Both null checks are needed, since the view can be detached before `start` has ever run. I'm not adding a public stop method because nothing currently asks for one.

A test should pin down three things. Calling `start` twice in a row leaves only one countdown running. Detaching mid-countdown stops further ticks. Detaching before any start doesn't crash.